The favourites strip uses a view holder and click handler whose generic names (FilterViewHolder, FilterClickHandler) read as if they served plain filter rows. They sit next to SelectableFilterViewHolder, which does serve plain filter rows, so the naming misleads. Rename the favourite-row classes so their role is obvious, and keep any references to them accurate.

FilterEventHandler builds a SelectableFilterViewHolder for Filter rows and a FilterViewHolder for Favorite rows. FilterViewHolder inflates filter_list_favorite_item_view, and its click handler's doc already says it handles a tap on a favourite row of the strip. Its own class comment calls it a holder for a "plain filter", though, and that is wrong. I am renaming the holder to FavoriteFilterViewHolder and the click handler to FavoriteFilterClickHandler, and rewriting the class comment. Renaming seems better than merging the two holders, because they bind different layouts and different binding classes.

Behaviour must not change. The highlight rule still requires both filter and type to match and still excludes no-filter. One thing left to fix is a stale comment in SelectableFilterViewHolder that says its rule is the same as FilterViewHolder's. That comment needs to point at the new name. The adapter's Favorite branch also needs the new constructor. I still need to grep for other references. Compiling plus a quick check that Favorite rows still highlight and respond to clicks is enough.